Two spots in VCFStreamer carry clutter that makes the code harder to follow. The writer lambda creates a StringBuilder that is probably never used. The sample-stream setup names the first sample's streamer in a local variable, while the other three are built inline. The wanted outcome is tidier code with unchanged behaviour.

Inside the writerToFile consumer, a StringBuilder called lineBuilder is created for every record before the check that REF and ALT are each at most one character long. As far as I can tell, the body never reads it. I still need to confirm that no later line in the lambda appends to it. If that holds, deleting it removes one allocation per record and a misleading hint that lines are being assembled. In the stream setup, Sample1Stream is a VCFStreamer for pathList.get(0) that is used only once, to pass its getVcfEntries() into fisherSampleStream.AddStream. The entries for indices 1 to 3 are passed by building the streamer inline.

I will inline the first one in the same way so all four calls match. Pulling the four calls into a loop is tempting, but a smaller edit keeps the review simple. It also avoids assuming pathList has only four entries. Before deleting the name Sample1Stream, I should search for any other use of it. No new tests are needed. Existing output for the reference file and the multi-stream should stay the same.